If turning on GPS tracking fails partway, for example because the location service cannot be obtained, it is unclear whether GPSManager is left showing as enabled or refuses a later Enable. We want a failed Enable to leave it disabled, and a following Initialize plus Enable to work. A test should lock this in.

The existing tracking test grants location permission and calls GPSManager.Initialize(app) straight away. Then it sets the interval, calls Enable, and checks getEnabled and the averaged fixes. Nothing covers the failure path. If Enable throws after marking itself enabled, the manager would probably report tracking that is not running, and a retry might be ignored. I want to pin down the intended contract within this test rather than write a separate one, because the handlers and event list are already set up here. No production code changes with this, so the test documents how GPSManager already behaves and guards it against regression.

To force a failure I initialize with an anonymous ContextWrapper around the app whose getSystemService returns null. The LocationManager lookup then yields null and Enable should throw a NullPointerException, which the test expects, calling fail() if nothing is thrown. Then I assert getEnabled is false, re-initialize with the real app, and let the rest of the test run unchanged. This needs an import of android.content.ContextWrapper. The status and location handlers are registered before the failed attempt. I still need to check that it posts no status event that would upset the later assertions on the events list.